The search "all results" football screen fetches a country's leagues and draws country logos through shared helpers that are being renamed or split. These calls need to use the updated helpers so the screen keeps building and behaves as before, consistent with other screens.

Right now, expanding a country on the search result screen posts a request for page 1 with pageSize Int.MAX_VALUE and hands the response to LeagueListCallback(item, this). Country rows call FragmentDataFootballPage.loadAreaLogo with the area code and logo URL. The area-logo helper is being renamed to applyAreaLogo, and the history-limit screen moves to it as well. So every caller, including this fragment, has to switch, or the build breaks. The generic league-list callback probably carries assumptions from another screen. A dedicated SearchAllLeagueListCallback keeps this fragment's expansion handling separate, so changes elsewhere don't leak into search.

I'm keeping the request parameters and the arguments to the logo helper exactly as they are. Only the targets change, so behaviour should stay the same. A quick test should confirm three things. Expanding a country still lists its leagues in search. Logos still render, including rows where the logo string is empty. No other caller still uses the old name.